Artist rows in the list load their cover through the Glide request builder using short, unclear method names (c, h, Z, y0). That makes the bind code hard to read and out of step with the rest of the app. Rewrite it with the builder's readable names. Cover behavior must not change.

In onBindViewHolder of ArtistAdapter, each bind starts a new Glide load for the artist's cover URI. It chains c(), h(default_artist_cover), Z(default_artist_cover) and y0(artworkView). From how they are used, these are probably center-crop, the error drawable, the placeholder drawable and the call that loads into the view. I can't tell that from the names, so I need to check them against the generated request builder before renaming. I'll use centerCrop, error, placeholder and into, in the same order and with the same drawable. The comment about restarting the load on every bind still holds, so it stays.

AlbumAdapter has the same chain and gets the same renaming, while ArtistActivity loads with C(...) and already ends in into(...). Together with the other renames across the project, the module should compile cleanly. Whether loadUri itself is valid on the generated GlideApp still needs a look. A test should pin down that a bound row shows default_artist_cover while the image loads and when the URI fails, and that the loaded image is center-cropped.